The screen tests leave several lifecycle behaviours of the splash and main screens unguarded. Nothing asserts that when a splash ad finishes while the splash screen is paused, the app waits until the screen resumes before opening the main screen, and does not jump ahead in the background. Nothing covers the main screen on a device with no magnetometer, which should read "本机没有磁场传感器". Nothing checks that the main screen stops updating its field reading while paused. These cases should be pinned down so a regression in pause/resume handling or sensor detection is caught.

Today splashAfterConsentByAdConfig builds the splash with setup() and keeps only the activity, so it can check the ad container has one child but cannot drive the lifecycle afterwards. The ad-ending path is never exercised while the screen is paused. I want to keep the ActivityController from buildActivity(...).setup(), call pause(), let time pass with idle(5000), and assert that next(withAd) is still null. Then I call resume() and expect MainActivity's class name as the next activity. That pins down the pause/resume handoff: the splash neither navigates while in the background nor forgets to navigate once it is back. I am assuming idle(5000) is long enough for the ad to end, so the wait is probably worth checking against the ad stub's timing.

mainShowsFieldStrengthAndHighest currently calls Screens.magnetometer(context) before building MainActivity, so the no-sensor branch is never run. I'll first build a MainActivity with no sensor registered and assert tv_value reads "本机没有磁场传感器". This has to happen before Screens.magnetometer installs the sensor, which is why it goes at the top of the test rather than in its own ordering-sensitive setup.

For the sensor case I also keep the controller. After the existing readings give "20.0 μT" and "最大值：50.0 μT", I pause and push a reading of 0, 0, 90. The value shown must stay "20.0 μT", which shows the listener is unregistered or ignored while paused. After that, the existing settings and about button checks run on the paused activity, since performClick and next() should not depend on it being resumed. I'll import ActivityController for both tests. The other test files changing alongside are unrelated to these screens and need nothing from here.